The vocab popper and vocab runner game sessions are written in Java, but they update the Kotlin round, arena, UI and target state through Kotlin's synthetic copy-with-defaults method. Java cannot call that method, so these sessions do not build. I want them to build again with exactly the same behaviour: each partial update should change only the fields it means to change and keep the rest. This matters because the timer, mute toggle, mic status, sticker updates, pop handling and celebration banner all use these partial copies.

In `VocabPopperGame`, every state update goes through `copy$default` on one of the Kotlin data classes: `XrLanguageTeacherVocabPopperUiState`, `XrLanguageTeacherVocabPopperArenaState`, `XrLanguageTeacherVocabPopperState` and `XrLanguageTeacherVocabPopperTarget`. Each call passes a full argument list plus a trailing int mask. Set bits mean "keep the existing value", and the other arguments are placeholders such as `0`, `false` or `(String)null`. Most of these calls sit inside compare-and-set retry loops on `gameStateFlow` or the arena flow, so the copy has to be a pure function of the value just read.

The problem is that `copy$default` is synthetic and Java source cannot call it. I need a Java-callable equivalent that keeps the same contract, so call sites barely change. My plan is a `@JvmStatic` `copyWith` in each data class's companion object. It takes the state, one parameter per property in declaration order, and the mask. For each property it takes the state's value when that property's bit is set, otherwise the argument. Reference-typed parameters are `Any?` and get cast only when used, so a `null` placeholder under a set bit is never cast.

I considered rewriting each call site to pass every field explicitly, or adding named setter-style helpers. Both would touch the logic of every retry loop and risk dropping a field. Keeping the mask contract means most call sites only change the method name, and the masks themselves (507904, 491519, 507903, 65535, 7, 8) stay as they are.

The two calls inside the pop handling are not just renames. The `XrLanguageTeacherVocabPopperState` call was missing arguments: it needs a `null` for `mode` at the front and a `0` for `maxLives` after `lives`, so that `correctCount`, `uniqueWordsCount`, `streak`, `bestStreak`, `multiplier` and the lists line up with the parameter order. I need to check that the mask 278927 still marks the intended fields against that order. The `XrLanguageTeacherVocabPopperTarget` call had only six floats before the deck item. It needs a leading `0L`, a `null`, and the full run of float and int placeholders to match the target's property list. I also need to check which bits 3071 leaves clear, since the comment says only the fields that mark a target as popped are replaced. Any value taken from a placeholder ends up in game state, so misalignment here is the real risk.

The same treatment applies to `VocabRunnerGame`. Its `XrLanguageTeacherVocabRunnerUiState` and `XrLanguageTeacherVocabRunnerArenaState` calls, including `copyRoundState`, need matching companion helpers, the UI state one with a boolean slot before the mask. The popper arena and target classes, and the runner state classes, each need their own `copyWith` too. Any other Java caller of `copy$default` in the project probably needs the same rename and still needs a look.

Tests should pin the mask semantics for each helper: with all bits set, the result equals the input; with a single bit clear, only that property changes. They should also check the concrete call sites. Toggling mute changes only `isMuted`, the status update changes only the mic state, and the celebration update sets the word, points and multiplier while leaving score and lives alone. After a pop, score, streak and targets are updated while `mode` and `maxLives` keep their previous values.